The notification permission prompt only appears after someone has signed in. A first-time user on the sign-in screen is never asked. We want the "Allow notifications?" rationale to show on first launch, over the sign-in screen, so new users can opt in before adding their mail account.

In ScreenHost, when viewModel.getAccount() is null, the branch renders only SignInScreen. The permission effect that shows the rationale probably runs only in the signed-in branch. So a user without an account never sees the prompt. The fix is to invoke ComposeUtils.PermissionEffect with the view model in the sign-in branch, placed just before SignInScreen. I am doing this rather than moving the permission request into the sign-in screen itself, because the shared effect already handles the "asked" bookkeeping. I still need to check that the signed-in branch reads the same flag, so the prompt does not show twice.

The existing test in MainActivityTest saves an account first, which hides the gap. I will start with no account and wait for "Allow notifications?". Then I assert that "Email address" is present, to pin down that the prompt sits over sign-in, and click "Not now". After that I check that notification_permission_asked is stored. Only then do I save an account and restart, and assert that INBOX shows with no rationale. This confirms the choice carries over to the signed-in screen.